TextureTargetRenderer, the filter that passes each received texture on to all of its targets, still has its callback written against the older texture-source type. The texture chain now hands frames over as TextureRenderer. The class needs to match that contract so it compiles and keeps forwarding frames with the sender's size.

TextureTargetRenderer subclasses TextureFilter and overrides newTextureReady(pTexId, pRenderer, newData). It stores pTexId in texture_in, then copies the width (and probably the height) from pRenderer before forwarding. Today the parameter is typed as render.source.TextureSource. The new TextureTarget interface declares newTextureReady(int, TextureRenderer, boolean), and TextureRenderer.drawFrame passes itself to every target. So the override has to take a renderer.TextureRenderer, or it no longer matches the callback it is meant to implement. The fix is to swap the import and the parameter type. The body can stay the same, because TextureRenderer provides getWidth and getHeight.

I keep the nullable parameter and the !! dereference. The existing comment already requires a non-null sender, and TextureRenderer always passes `this`. I still need to check that TextureFilter's own declaration of newTextureReady uses TextureRenderer, or the override won't compile. Any other subclass still importing TextureSource needs the same check. A test should register this filter on a renderer, call drawFrame, and confirm that texture_in and the width match the sender's.